The game runs only on Google Play Games, so on Amazon devices, which have no Play services, leaderboards, achievements and sign-in do not work. The same build should detect an Amazon device and use Amazon GameCircle there, leaving Google devices unchanged. Separately, quest updates should be listened for once the Google player signs in.

Right now onCreate treats every device as Google. It reads WAS_SIGNED_IN from the GOOGLE_PLAY preferences, where the default of true makes a first launch attempt one automatic sign-in, sets me and builds the shared QuestCallback. Nothing checks for Amazon hardware. I want one build for both stores, so I pick the back end at runtime from Build.MANUFACTURER ("Amazon") instead of using separate build flavours. I set mIsGoogle before super.onCreate, probably because the base activity's setup runs inside super.onCreate and has to know which service it is using. After me is assigned, an Amazon device starts AmazonGamesClient with callback and myGameFeatures. I still need to check that those fields exist and that the callback is what marks the player as signed in.

In the sign-in success handler I register the activity with Games.Quests.registerQuestUpdateListener, since getApiClient() is only connected at that point. The static entry points also need to branch on mIsGoogle. Tests should confirm several things. On Amazon, mIsGoogle is false, nothing is logged under "Games", and the player is not signed in before the client is ready. On Google, the normal Play Games flow is unchanged.